On the group list screen, switching accounts from the account popup stops refreshing the visible groups page once the activity has been recreated, for example after the screen is turned. The page keeps showing the old user's groups. After a recreate, picking another account should reload the groups page that is actually on screen, just as it does before any recreate.

The adapter keeps its own `mPages` array, and `getPage(0)` hands back whatever sits in it. `getItem` only returns `mPages[position]`. After a recreate, the FragmentManager restores the fragments that were on screen, and `FragmentPagerAdapter.instantiateItem` reuses those instead of calling `getItem`. So `mPages` probably still holds fresh fragments that were never attached. An account switch reloads those detached ones while the visible page stays stale. I'll override `instantiateItem` in `GroupPagerAdapter`, take whatever `super.instantiateItem` returns, cast it to `GroupListBase` and store it in `mPages[position]`. That way `getPage` always points at the attached fragment. Changing `getItem` to build new fragments would not help, because the restored fragment is still the one shown. The same reasoning applies to the community page at the other index.

A test should build the activity with `setup().recreate()`, switch from alice to bob through the popup's `lobi_user_account_list`, and wait until the page shows "bob's" group. In the example walkthrough, I'll keep the `ActivityController`, recreate it after the first switch, switch back, and print the rows from `activity.mAdapter.getPage(0)` on the new activity.